The input list delegates in this package type their holder callbacks against unresolvable holder types: `jb.b_2` and `AdapterDelegateViewHolder`, imported from packages that do not resolve. The package does not compile. It should type holders against the adapterdelegates4 view-binding holder so the delegates build and interoperate.

Right now this file declares a class `NoOpHolderAction` that implements `(b_2) -> Unit`. It also declares a top-level val with the same name, typed `(AdapterDelegateViewHolder) -> Unit`. Both types come from imports that don't resolve. The two declarations of one name also clash. `RichInputBindDelegate` uses `NoOpHolderAction` directly as a default argument for `onRecycled`, so it needs a value, not a class it would have to construct.

I'll collapse both into one `object NoOpHolderAction` that implements `(AdapterDelegateViewBindingViewHolder<*, *>) -> Unit` with an empty body. An object works as a default value as written. It avoids a separate lambda val and keeps a single declaration. The same holder retyping has to go through the sibling setup, updater, callback and initializer types so the function types line up. A compile check that `RichInputBindDelegate` still accepts the default is the main thing to pin down.